The screen that lists saved Wi‑Fi networks for assigning to a location builds its list adapter with the row layout id of the location‑networks screen instead of the id meant for the Wi‑Fi network rows. The list should be tied to its own layout so it does not depend on, or break with, the other screen's resources. The same code also names things confusingly: a loop variable called "location" holds a network and hides the activity's real location, and the click handler's parameter has an odd name. These should read plainly, with no change in behaviour.

When the activity loads configured networks, it keeps only those that have no matching SmartfyLocationNetwork row, matched by essid with COLLATE NOCASE. It then removes duplicates and creates a WifiNetworkAdapter, passing R.id.locationNetworkLayout. That id belongs to the location‑networks screen, not to this list. I still need to check what WifiNetworkAdapter does with the id, probably passing it to its base adapter as a layout or view id. Either way, this screen should use its own id, R.id.wifiNetworkLayout, which must exist in the resources. If it is missing, the build fails, and that is easier to spot than a silent mix‑up between the two screens.

While I'm in here, I'm fixing names that make the code misleading. In the load loop, the variable that holds a SmartfyLocationNetwork is called "location". The class also has a location field, and onOptionsItemSelected relies on it through location.getID(), so the local name hides a field with a different meaning. Renaming it to "network" removes that hazard. "newLocation" in onOptionsItemSelected becomes "newNetwork" for the same reason, since it is a network record linked to the location by ID. The click listener's parameter becomes "parent", the usual name for the AdapterView. I'm not changing any logic here: the filter query, the duplicate removal, toggleSelected on click, and saving one record per selected network before finish() all stay as they are.

A check should confirm that the list still fills with only the unassigned networks and that rows render with the Wi‑Fi row layout. Tapping a row should still toggle its selection. The new action should save one record per selected network, each with the current location's ID, and should still close the screen when nothing is selected.